The fare details screen no longer builds against the shared UI components it uses. The top bar, the CO2 emissions label, the rich media item and the product experience row have all renamed their parameters to clearer names, and the screen still passes arguments under the old ones. The screen's use of FlowRow also needs an explicit opt-in to the experimental layout API, as other screens using it now have. The screen should compile again and look and behave exactly as it does today: the close icon dismisses it, emissions appear when present, media shows its overlay text, and amenities are listed.

FareDetailsScreen builds its top bar with NavigationIcon.X_ICON and passes the back handler as onBackButtonClick. FareDetails passes the emissions value to CO2Emissions as co2Emissions, turns on the media overlay with isEaster = true on AirRichMediaItem, and renders each amenity and each other item through ProductExperienceItem using a model argument. The shared composables have moved to clearer names. The top bar takes onNavigationIconClick, because the icon here is an X and not a back arrow. CO2Emissions takes kgValue, AirRichMediaItem takes shouldShowOverlayText, and ProductExperienceItem takes text. Every old named argument now fails to compile.

The fix is to update each call site to the new parameter name and keep the values the same. I considered positional arguments so future renames would not break this file, but these composables take several parameters plus a modifier, and named arguments are the convention here. So I keep them named. The HazardousGoodsPolicyScreen top bar gets the same onNavigationIconClick change, so both screens stay consistent.

FareDetails lays content out in a FlowRow, and other files that use FlowRow now add @OptIn(ExperimentalLayoutApi::class). I add the same annotation and its import to the private FareDetails function rather than the whole file. That matches how the other files scope it to the composable that needs it.

Nothing in the logic changes. The emissions flag passed to Duration and the null-guarded CO2Emissions call keep their existing conditions. The semantics-merged Columns around the amenity lists and the padding values stay the same. A test should confirm that the screen renders the X icon and that clicking it calls onBackButtonClick. It should also check that a segment with emissions shows the CO2 label and that rich media pages show their overlay text. Finally, each amenity string should appear inside a single merged accessibility node.